The view holders in the employee log adapter still cast every lookup result to TextView, even though the project now builds against an SDK where view lookups return the requested type generically. The IDE and lint flag each of these casts as redundant, and that noise hides real warnings. The same pattern appears across other screens: registration, work, info, the fragment and the main activity. The goal is for these lookups to read cleanly without redundant casts, and for behaviour to stay exactly the same.

In EmployeeLogAdapter, the header, footer and content view holders each take a View in their constructors. They fill their TextView fields by calling findViewById with the layout ids and casting the result to TextView. The constructors do nothing else. They only look up and assign views, and what gets bound to those views is decided elsewhere in the adapter.

The casts are no longer needed, which is probably because the compile SDK is at a level where findViewById is generic. In that case the return type is inferred from the field being assigned. I'm dropping the casts rather than suppressing the lint warning. Removing them gives the same code at runtime: a wrong view type still fails at a cast, now one the compiler inserts at the assignment. The ids and field names stay exactly as they are. The one thing to check first is that every caller compiles against that SDK level. If it doesn't, inference breaks and these lines stop compiling, so I'll confirm the compileSdk setting before relying on this.

The same cleanup belongs in the other holders and layout classes that use this pattern. That includes the plan view holder, where one field is a TypefaceTextView and now gets its type from the declared field. It also includes the fragment's ViewHolder and the gif helper. In the fragment, the Pair<String, String> members never needed their String casts either. There's no logic to test here, so a successful build is the main check. A quick smoke test that inflates each row type in the adapter would confirm the fields still resolve to non-null views.